The photo-taking screen drives its camera view through methods with single-letter names (a, b, c, d, and a one-argument a). Nobody reading the fragment can tell which call opens the camera, which releases it, which registers the listener, or which captures. The camera view should expose clearly named lifecycle, callback, state and capture methods. The fragment should use them, and its behaviour should stay exactly as it is.

In onResume the fragment calls b() on mCameraView when it is non-null. If the CAMERA permission is granted, it then calls a() and starts the hint rotation animation. onPause calls b() again before super.onPause(). After reading the arguments, the fragment registers cameraListener through a one-argument overload of a(). The iv_take_photo click calls d() only when mCameraView is non-null and c() returns true. From that usage, b() probably releases the camera, a() opens it, c() reports whether it is open, and d() captures. The meaning is only clear from context, which is the problem. I am renaming these to stop, start, addCallback, isCameraOpened and takePicture so each call reads as what it does.

This is a pure rename. The call order, the permission check, the null guards and the animation timing stay as they are. The camera view class itself has to declare these names, and any other callers of the old names probably need the same update; I still need to look for those. A test should confirm that resuming with permission stops and then starts the camera, and that pausing stops it. It should also confirm the listener is registered once, and that a tap captures only while the camera reports it is opened.